When the client search by CPF cannot reach the server, the app crashes instead of telling the user. It should show a clear connection-error message and then carry on as it does for any other failed search, opening the registration dialog for that CPF.

In onPostExecute, any result other than "ok" goes to the else branch. That branch builds its toast from Parse.parseMessage(searchResponse.getMesage()). When the request never gets a response, searchResponse is probably still null, so calling getMesage throws a NullPointerException on the UI thread. It crashes before the code that swaps the current dialog for a RegisterDialog can run. The cause is assuming a response always exists on the failure path. A server refusal and a failed connection both reach this branch.

I'll check for null when choosing the toast text. I'll use the shared Constants.CONNECTION_ERROR when there is no response, and otherwise keep showing the parsed server message. That means importing Constants. I'll leave the RegisterDialog replacement as it is, so the user still gets the registration flow after a connection error. The same null dereference appears in the other async tasks: reports, register, ticket list, event list, sector list and payment list. Each of them needs the same guard.

A test should fake a connection failure that leaves searchResponse null. It should check three things: no crash, the connection message is shown, and the RegisterDialog still appears. A second case should confirm that a server error message still comes through parsed.